The bar-max analytics adapter switches on bare integers 1 and 2 to tell header rows from body rows, and only a comment explains what they mean. The same magic numbers show up in the lecture marks and message-board search adapters. View-type checks should use named values that come from the item model. Then the meaning is plain and can't drift from what the items return.

Right now onCreateViewHolder and onBindViewHolder in AnalyticsBarMaxAdapter both switch on the literals 1 and 2. Case 1 inflates and binds a HeaderViewHolder against an AnalyticsBarMaxHeader, and case 2 does the same for BodyViewHolder and AnalyticsBarMaxBody. The only place those numbers are tied to meaning is a comment. The values the items return from their type getter are probably defined on the model side. If either side changes alone, the casts in onBindViewHolder fail at runtime. I want to switch on named constants that live on AnalyticsBarMaxBase, the shared base of the two item classes, as HEADER and BODY. They have to be compile-time constants, meaning static final ints, so that Java accepts them as case labels. Putting them in the adapter would leave the models' numbers as a separate source of truth.

The subclasses, and getItemViewType if it maps through them, probably should return these same constants. I still need to check that. The lecture-marks and message-board search adapters get the same treatment, with constants on their own base class or fragment. A test should pin that a header item reports HEADER and gets a HeaderViewHolder, and that a body item gets a BodyViewHolder. An unknown view type should still throw in onCreateViewHolder.